When no ringtone can be opened on a device, for example because no default sound is set or the chosen file is gone, the chrono alarm service crashes instead of alerting the user. The alarm should still vibrate and show its notification in that case. The service also stays alive after delivering an alarm, when it should stop. When several chronos fire, tapping an older alarm notification can open the app with another chrono's details; each notification should open its own chrono. These matter because a missed or wrong alarm defeats the app's purpose.

In `ChronoAlarmService`, the sound path calls `MediaPlayer.create` with the chosen or default ringtone URI and then calls `setVolume`, `start` and `setOnCompletionListener` on the result. `create` returns null when no sound can be opened, so the first call throws and the vibration code after it never runs. The optional extra ringtone has the same problem: `RingtoneManager.getRingtone` can return null, and `r.play()` is called on it unchecked. I want to wrap the player setup in a null check and guard `r.play()` the same way. The alarm then falls back to vibration and the notification. Swapping in some other sound would be a guess about what the device has, so I'm not doing that.

After handling a start, `onStartCommand` returns `START_STICKY` and nothing stops the service, so it lingers after the alarm is given. I'll call `stopSelf(startId)` before returning, not the plain `stopSelf()`. With the start id, a newer start request that arrives while an earlier one is still finishing keeps the service alive, so overlapping alarms don't cut each other off. Once the service has stopped itself, the system shouldn't restart it, even though the sticky return value stays.

The notification's `PendingIntent` comes from `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. Every alarm uses request code 0, so the system treats them as one intent, and each new alarm overwrites the extras of the earlier ones. Using `chronoId` as the request code gives each chrono its own intent. I still need to check that `chronoId` holds a distinct value for each chrono at that point.

Tests should cover three cases: an unresolvable sound URI still vibrates and notifies without a crash, two chronos' notifications each open their own chrono, and the service stops after an alarm.